The pay schedule window no longer matches the payment data model. A schedule's payee is now a payment destination that belongs to a customer, so the name has to come from that customer. The record edit dialog has also moved to a new home. The "支払先" column and the Excel export should still show the customer's name. Creating and editing schedules should keep working through the current edit dialog, with records identified by their current id field.

Today PayScheduleWindow reads the payee name with getPayee().getName() in two places: the grid's "支払先" column and the row loop of the Excel export. Both break now that the payee is a destination object, probably PayTo, that refers to its customer instead of carrying a name. I route both through getPayee().getCustomer().getName(). Other windows such as PayTableWindow are getting the same treatment, so the column output stays consistent across screens. A payee with no customer would throw here. That probably cannot happen if the relation is required, but it still needs a look.

The newSchedule and editSchedule handlers construct PayScheduleDialogs.RecordEditDialog, and editSchedule passes sched.recordId. The edit dialog now lives as PayScheduleEditPanel.PayScheduleEditDialog, and the schedule's key field is f_id, the same name GroupEditor uses for its id. I switch both handlers to the new dialog, and editSchedule passes sched.f_id. New records still pass null, and a null return still means the user cancelled. The edit path still refuses auto-generated schedules before it opens the dialog. The behaviour after saving stays the same: the new record's index is selected, and only the edited row is redrawn. A test should check that the grid cell and the Excel column both show the customer name, and that editing opens the existing record by its f_id.